The profile edit screen checks the module type against a bare 11 to decide whether it is showing the personality quiz. The back-press warning and the hidden options menu both depend on that check. The number gives no clue that it means the quiz, and it can drift out of step with the fragment that declares that type. The check should read by name and match every other place that refers to the quiz module.

Right now `onBackPressed` shows the "are you sure" dialog when `profileBundleModel` is non-null and its `moduleType == 11`. `onCreateOptionsMenu` inflates `menu_profile_edit` only when the bundle is null or the type `!= 11`. So 11 means the quiz module, which is what `TraitifyFragment` declares as its `moduleType`. Other screens also use literal module types: 1, 2 and 13 in the review activity, and 7 and 7000 for references. That makes a shared named set of types the natural fix. I'll compare against `ProfileModuleType.TRAITIFY` in both places, and the fragment takes its own value from the same name.

Behaviour must not change. The null guard and the `!!` access stay as they are. The named value has to be the same integer 11, so its definition in `ProfileModuleType` still needs a check, and it is probably a compile-time Int constant. A test should pin that a bundle with the quiz type still gets the warning dialog on back and no menu, and that any other type gets the menu and no dialog.